The classify filter code is hard to read because of names that don't fit. In the fragment, the filter dialog and its picker view are still called a comment dialog and a menu click view. The presenter's sorts accessor has a stray "2" suffix. The adapter uses throwaway names for the highlight bar. These should be renamed for clarity without changing any behaviour.

The method that opens the filter builds a BottomSlidDialog and hangs a ClassifyPickerView in it. The locals are still named commentDialog and menuClickView, probably left over from copying another screen, so they mislead anyone reading the filter flow. I rename them to filterDialog and pickerView. The dialogHeight override, the bind call, the commit listener and show() stay as they are. The presenter's getSorts2 simply returns sorts and has no counterpart, so I rename it to getSorts. Every caller has to move with it: the fragment's bind call, the presenter comment that names the accessor, and the test that clears the list. Other callers still need a search. In the adapter, vi and params2 become bar and barParams.

None of this touches behaviour. getSorts still returns the same reference, which stays null until the first successful load, and fullTitle can still be null before updateTitle runs. Existing tests are enough: the no-sorts test still clears the list through the renamed accessor and expects the same visible menu text.